The Kvs value in the SHB calculator comes out slightly too high. The formula uses 10.297 as the metres-of-water-per-bar factor, but one bar is about 10.197 m of water. Kvs should follow G / √ΔP with ΔP in bar, so the result matches the usual definition.

After DiameterSolver.solveDiameter fills nom, the activity computes kvs.value as √((0.1·nom)⁴ · 10.297), or 0 when nom is not above 0. The comment beside it quotes √10.297 ≈ 3.209 and says a nom of 50 gives about 80.2. The factor is meant to turn metres of water column into bar, and 10.297 looks like a mistyped digit: the correct figure is 10.197. Every nonzero Kvs therefore comes out roughly 0.5% high. The fix is to change the constant in place and leave the rest of the expression alone, so the nom ≤ 0 branch still gives 0. I also rewrite the comment to say √10.197 ≈ 3.193, to say what 10.197 means, and to give about 79.8 for a nom of 50.

The existing test expectations need updating. The case with two orifices should move from 0.995 to 0.991. For the one-orifice case, with G = 5 and h = 20, I would rather check against 5 / √(20 / 10.197) with a small tolerance than hard-code a new string. That way the test pins down the physical relationship itself and not just a rounded literal.